The ad wrapper's constructor parameters (firstLoadKey, firstResult, secondLoadKey, secondResult, isFirstLoaded) don't say what they hold. Callers should be able to tell at a glance that they are ad unit keys, native ads, and whether the first ad unit loaded. That makes the loader easier to read and maintain.

Both builder paths in NativeAdLoader construct a LandaRenAd from two optional native ad results. When the first is null, the second is promoted into the first slot. The second slot is filled only when the first succeeded, and a boolean records whether the first ad unit loaded. The current names are vague. "firstResult" hides that it is a native ad, "firstLoadKey" hides that it is an ad unit key, and "isFirstLoaded" reads oddly next to the promotion logic. I'm renaming the parameters to adUnitKey1, nativeAd1, adUnitKey2, nativeAd2 and adUnit1LoadSuccess.

The behaviour stays exactly as it is, including the difference between the two paths. The first falls back to secondKey for the first slot when first is null. The second always passes firstKey, which probably deserves a separate look but is out of scope here. The LandaRenAd declaration and every other reader of these properties must be renamed together, or the build breaks. Existing tests only need their names updated and should still check that a lone second ad ends up in slot 1 with adUnit1LoadSuccess false.